Under MicroEmulator's headless device the game does not behave as it does on a phone. The translucent filled blocks used for panels and backdrops are neither blended with what lies beneath nor clipped, because the emulator's drawRGB does neither. The game's text and data resources, which are looked up through the class of a String, probably cannot be found there at all. I want the game to start and play correctly under the emulator, so that an automated test can run it headlessly from launch through the logo, loading, intro and start-up prompts to the main menu.

The routine that fills a rectangle with a translucent colour builds one 74×37 block of ARGB ints in itemCounts2 through fillBuffer. It then tiles the rectangle by calling g.drawRGB with a scanlength of 74. Each tile is cut down to what is left of width and height, and alpha processing is turned on. On a real handset this blends and clips as expected. The emulator's drawRGB does neither, so panels come out opaque or spill past the clip. I'll build an Image from the buffer with Image.createRGBImage(itemCounts2, 74, 37, true) once per call, after fillBuffer and outside the loops, and draw each tile with g.drawRegion from the origin with no transform and a top-left anchor. The emulator blends and clips images properly. The tile size is still min(remaining, 74) by min(remaining, 37), so the region never leaves the image bounds. The right and bottom edge tiles work as before. createRGBImage copies the data, which is why the buffer has to be filled first. The cost is one image allocation per call, which seems acceptable.

The chunked text and data reader opens its streams with currentText.getClass().getResourceAsStream(...). currentText is a String, so that is String.class. Its lookup goes through the bootstrap loader, and a name without a leading slash probably resolves against java/lang. It works on the handset only because the platform resolves it loosely. Under the emulator's system app class loader it probably returns null. Every such call should use GameScreen.class instead, so lookup goes through the loader that loaded the game.

There are several of these calls: the initial open that reads chunkCount and indexCount, the switch to a new chunk, the reopen when resourceStream is null, and the rewind in the seek path when streamPos is past the target. Chunk 0 uses the bare name and the others use name plus "." plus the chunk number. Missing any one of them would fail only on the path that reaches it, such as the first open, a chunk switch, a reopen or a backwards seek, so all of them have to change together. Whether other resource loads elsewhere use the same pattern still needs a look.

A test should start the game under the headless device at 240×320 with the system app class loader. It should then drive it with key presses as a user would. It presses fire in state 16 and waits for state 5, presses fire in state 16 again and in state 3, and then requires state 7, the main menu, within its timeout. That exercises both the resource reading and the translucent drawing.